The app widget helper's RxJava calls don't read as RxJava. It imports Observable from an unclear `be` package and chains calls through short names like `v`, `V0`, `L`, `T0` and `w0`. It also reaches the SDKs through getter-style calls such as `Sdks.getServicePrivacySdk()`. Nobody can tell at a glance what the widget refresh, retry and widget-existence checks actually do. The code should use the standard `io.reactivex` API and the SDK accessors used elsewhere in the codebase, matching the other feature modules. Behaviour must stay exactly the same.

The helper currently builds its reactive flows with the RxJava 2 Observable type, but it imports it from a `be` package and calls opaque methods on it. Reading each call site, the roles are clear. In the refresh path, `prepareWidgetData` is followed by `.v(Rx2Schedulers.observableIoToMain())`, which is a transformer application, so `v` is `compose`. `V0` takes a success lambda and an error lambda, so it is the two-argument `subscribe`. In the retry branch, `.L(500, TimeUnit.MILLISECONDS)` is a time-shift, meaning `delay`, and the bare `.T0()` is an empty `subscribe()`. `Observable.w0(value)` returns a one-item stream, so it is `just`.

The names are unclear rather than wrong, but that is the real problem. Every reader has to reverse-engineer the meaning, and the file is inconsistent with modules that already use plain names. The sibling feed and account classes are moving the same way: `x0` to `map`, `U0` to the single-lambda `subscribe`, `m_2.r0` to `Observable.interval`, and `a_2` to `CompositeDisposable`. So I'll switch the import to `io.reactivex.Observable` and use `compose`, `subscribe`, `delay` and `just` directly. I considered leaving the calls alone and adding comments or local extension aliases, but that just adds a second vocabulary on top of the first. The standard names are what `Rx2Schedulers` and `Rx2Creator` are built around anyway.

The SDK calls are handled the same way. `Sdks.getServicePrivacySdk()` and `Sdks.getServiceAccountSdk()` become property access, `Sdks.servicePrivacySdk` and `Sdks.serviceAccountSdk`, as the other files now do with `serviceCacheSdk`, `serviceH5Sdk` and `serviceBaseSdk`. That only compiles if `Sdks` exposes these as properties, which it probably does given the matching edits elsewhere. I still need to confirm it for this module's `Sdks`. The rest of the chain stays as it is: the null-safe `compLoginRouter()?.startWelcomeActivityWithEvent(...)` and the `checkAgreeUserAgreement(context)` branch.

The edge cases to preserve are mostly the early returns in `isWidgetExistResult`. A null context, null or empty `widgetIds`, an empty `ids` list, the pre-widget shortcut, and a missing `WidgetRepoHelper.getWidgetRepo()` must each still emit exactly one `GLResult` with `GLProtoResult.SUCCESS` and the accumulated `resultAddWidgets`. Only a non-null repo delegates to `isMyWidgetPreSetting`. In the refresh path, the 500 ms retry must keep its fire-and-forget subscription. It must also keep its branch order: the retry first, then the `NetworkException` case that's already checked at the top, then the fallback. `widgetRequestMap` keeps being stamped with `System.currentTimeMillis()` before the request starts.

A test should check that `isWidgetExistResult` with a null context emits a single success result with an empty list and then completes. It should do the same for empty widget ids. For the refresh flow, a test with a trampoline scheduler should show that a successful `prepareWidgetData` reaches the bitmap-preparation step. It should also show that the retry path calls `loadDataAndUpdate` again, with only its emission held back by the delay. Together these confirm that swapping in the standard operators didn't change any emission or timing.